Several screen tests tap a control or check that it is on screen, but they never confirm that the control actually draws a visible mark. An icon with a missing drawable or an empty button could still pass. In the pic dance test, the "more" entry on the first same-style group should be proven to draw something real.

Right now the test gets the TopHolder at adapter position 0 from sameStyleRecycler. It taps group.moreView with ScriptVideoTest.tapShown, then follows the intent it started into AiZaltaRelMoreTemplateActivity. tapShown probably checks only that the view is shown and can be clicked. It says nothing about whether pixels were painted. A "more" arrow whose image failed to load would pass the same way. Other tests already have a helper for this in DrawingTest.marked, and MuscleTest uses it for the close and history buttons. So I'll call DrawingTest.marked on group.moreView right after the tap, the same way the other suites are being changed.

I'm choosing marked over StoryboardTest.onScreen because onScreen only checks placement and can't catch a view that paints nothing. Checking after the tap is fine, since the new activity starts in a separate controller and the original view should still be laid out. The test should pin down that moreView draws non-blank content.